The HTTP callbacks in our HttpManager name their first parameter `i`. Every anonymous AsyncHttpResponseHandler and FileAsyncHttpResponseHandler does this in its onSuccess and onFailure overrides. That parameter is the HTTP status code, but a reader has to know the library's signature to tell. The name also looks like a loop counter, which invites misuse and makes later edits (such as checking the status) harder to read. Please give it a name that says what it is, consistently across every callback in the class. The runtime behaviour of any request must stay exactly as it is.

HttpManager wraps an async HTTP client. Each request method passes an anonymous handler that overrides onSuccess, and in the file-download cases also onFailure. Every override declares the first argument as `int i`. None of the bodies I'm touching read that argument. They turn the byte array into a String and pass it to `responder.callback` with a request key, or they pass the downloaded File to `iHttpFileResponder.callback`. One log-upload handler just clears `LogUtil.serverLog`. So the name carries no behaviour today. It is only misleading.

The cause is simply poor naming, probably from IDE-generated override stubs that were never renamed. The library passes the response status code there. Calling it `i` hides that and looks like an index. I want to rename it to `statusCode` in every override in this class. That covers the plain byte-array onSuccess handlers for the client version publish, bike list, the geofence-related post, payment request, both image uploads, the POI query, both route-point requests, the server log upload, the bike back-rack list and the version data. It also covers the two file handlers: the hotfix version and hotfix data downloads.

I considered a shared base handler that turns the bytes into a string and forwards them to the responder. That would remove a lot of duplication. But it changes structure and touches error handling I haven't audited, which is more than a naming fix should carry. Renaming in place keeps the change mechanical and easy to review. I also thought about using the status code, for example rejecting non-2xx responses. That is a behaviour change and belongs in its own task.

Edge cases are minimal because the parameter is unused in these bodies. Before renaming, I'll confirm no body declares its own local called `statusCode`. A clash would fail to compile rather than misbehave, so the compiler catches it either way. Parameter names aren't part of a Java method's override signature, so the overrides still bind to the library methods. The `@Override` annotations on most of them confirm that at compile time. The two upload handlers lack `@Override`. Their signatures are unchanged, so the rename doesn't affect whether they override, but they are worth a glance.

Nothing else in the project should need to change. The rename is local to anonymous inner classes, and no caller can refer to a parameter name. I'll also scan for onFailure overrides in the byte-array handlers that might still use `i`. Consistency is the goal, and any left behind should get the same name. Spacing inside the parameter lists stays as it is, to keep the change focused.

There is no new behaviour to test. The useful check is that the project compiles and existing request flows still deliver the same result strings and files to the responders under the same HttpRequestKey values. If there are handler tests, they should still pass untouched. A reviewer can confirm the change by seeing that only parameter names changed.